The screen event handler still reaches library and app types through unclear short names. It implements a navigation view interface called `a_2` with a method `e(MenuItem)`, it reads map view model state through `.d()`, and it imports `LocationFlyout` from a package the class no longer lives in. This makes the handler hard to read, and it no longer matches the types it depends on. I want it to use the proper names: the navigation item selected listener, the standard value getter, and the current location flyout package. Behaviour must stay exactly as it is.

Today `ScreenEventHandler` lists `NavigationView.a_2` among its interfaces and overrides a method named `e(MenuItem)`. That method casts `target` to `KidsRalneVikController` and tracks known menu ids. It returns false for ids it does not know. Elsewhere the handler reads `mapViewModel.mapConfiguration.d()` and `mapViewModel.quickSelectionState.d()`, and it imports `LocationFlyout` from `de.talnolor.maps.flyout`. None of these names says what it does. Now that the surrounding code addresses these types by their real names, the handler has fallen out of step with them.

The fix is a rename only. The listener becomes `NavigationView.OnNavigationItemSelectedListener`, and the override becomes `onNavigationItemSelected(MenuItem)`. Each `.d()` on a view model field becomes `getValue()`, which is the usual way to read the current value of an observable holder. The `LocationFlyout` import moves to `app.lormetor`, where the class now sits. I will not add adapters or wrapper methods that keep the old short names alive. Those would leave two ways to reach the same thing. The other callers, such as `MapMaterialBottomSheet`, `ReachabilityLayer` and `PushRemoveTask`, are moving to `getValue()` as well. Keeping everything on one spelling is the point.

Edge cases are mostly about keeping semantics intact. `getValue()` can still return null, so the existing null checks on `configuration` and `state` must stay as they are. The menu handler keeps the same return values and the same cast on `target`. A mismatched target still throws `ClassCastException`, as the class comment describes. I also need to make sure the new method name really overrides the interface method rather than just adding a new method beside it. The `@Override` annotation catches that at compile time.

Other places still need a look. Any remaining users of the old `LocationFlyout` import or of `.d()` on these fields will fail to compile once everything points to the new names, so I will sweep the rest of the project. A test should select a known navigation menu id and check that it is tracked and returns true. An unknown id should return false. For the quick selection path, a null configuration or a null state should be skipped without an exception.